The dependency-injection definitions, including MerchantFactoryDefinition, reference ParametersHolder and ContextHolder through bare `parameters` and `scope` packages instead of the real Koin types. These factories should compile against Koin's own `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, so the lambdas match what Koin actually passes in.

Right now MerchantFactoryDefinition imports `parameters.ParametersHolder` and `scope.ContextHolder`. Its `invoke` casts the first argument to ContextHolder and the second to ParametersHolder, then null-checks them as "$this$factory" and "it". Koin hands a factory lambda a Scope and a ParametersHolder, so the scope-side cast targets the wrong type. I'll point the imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and cast the receiver to Scope. I'll keep the local name `contextHolder2` to keep the edit small, even though it's misleading now. The `qualifier.Qualifier` import stays as it is. Whether it should also move to Koin's qualifier package needs a separate look.

The same substitution goes into every other definition lambda: the view model, single, and factory definitions. Otherwise the module mixes the two sets of types. It still needs checking that `get` on Koin's Scope accepts the argument order these bodies use, and that the helper `Utils2.checkAndGetClass`, which takes the receiver, accepts a Scope. A test should resolve a merchant factory from a real Koin module and confirm it builds without a ClassCastException.